In the BaziCalculator code that fills the 대운 (daeun) columns, the eight pillars are handled with a lot of needless scaffolding. A String[] is allocated only to be overwritten on the very next line, and the comment there admits it. Eight throwaway locals (strUun1 through strUun8) each hold one value that is copied straight into strg_asort. The start age is parsed into one variable and then copied into a second. I want this block tidied so it is easier to read and review, with exactly the same values ending up in strg_asort, dae_sAge1 and dae_eAge1.

Right now the block declares unArr as a new String array sized to saUnArr.length and then immediately reassigns it to saUnArr[0]. The allocation is dead work, and the comment above it says as much. After that, for each of the rows saUnArr[0] through saUnArr[7], the code calls lookupTojung with the row's first two elements. It converts uuntojung[1] with toHanja(..., "H") into a local strUunN and copies that into the even slot of strg_asort. It writes toHanja(uuntojung[5], "E") directly into the odd slot, slots 0 through 15. Further down, saUnArr[8][0] is parsed into dae_num1 and then copied into dae_sAge1, and dae_eAge1 is that plus 70.

None of this is a behaviour bug. It is noise: an array that is never read, eight single-use variables, and a redundant integer alias. The noise makes a reader hunt for a later use of strUunN or dae_num1 that does not exist. Before removing those names I should search the rest of the method for them. I expect to find nothing, because each local is declared inside this block and only copied once.

The cleanest fix is to declare unArr directly as saUnArr[0], dropping the allocation and its apologetic comment. I will assign the "H" conversion straight into strg_asort at the even index, matching how the odd slots are already written. The start age becomes a single Integer.parseInt(saUnArr[8][0]) into dae_sAge1, keeping the 대운시작나이 comment. I could fold the eight repeated stanzas into a loop over i from 0 to 7, writing strg_asort[2*i] and [2*i+1]. That would be a bigger structural change than intended here, though. Keeping the explicit stanzas keeps the edit small and easy to compare against the current output. A loop can follow separately if wanted.

For edge cases, the order of calls matters. lookupTojung and toHanja are still invoked in the same sequence with the same arguments, so any side effects or exceptions occur at the same point. Dropping the up-front array allocation also removes the only use of saUnArr.length in this block. Integer.parseInt throws on the same input as before, because the argument is identical, merely without the extra parentheses. No other code in this file needs to change. Cleanup of a cast elsewhere is unrelated.

A test should run the calculation for a few fixed birth inputs. It should assert that all sixteen strg_asort entries, dae_sAge1 and dae_eAge1 match values captured before the cleanup. It should also include a case where the start age in saUnArr[8][0] is a multi-digit number, to confirm the parse and the +70 end age.